The factory that builds FavoriteUI still implements a project-local factory interface, and its three provider fields, constructor and static create method take a project-local provider wrapper. The standard Dagger factory contract and javax.inject providers are not used. Neighbouring factories in the same wiring are moving to the standard types, and this one has to match so the generated graph can pass providers between them. Behaviour must not change: every get() still builds a fresh FavoriteUI.

FavoriteUIProviderFactory currently implements Factory2<FavoriteUI>. It holds three InstanceProvider fields, for CourseContext, FavoriteUIConfig and BaseActivity, and the constructor and the static create method take the same three types. Related factories, such as PracticeTimerFactory and ExerciseActionsFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Any component that hands one of those providers into this factory would therefore hit a type mismatch. ExerciseActionsFactory already expects a Provider<FavoriteUI>, so this factory probably has to be a standard Factory as well to plug in there.

I will change the implemented interface to Factory<FavoriteUI>, retype the three fields and both signatures to Provider<...>, and add the two imports. I considered adapting the old wrappers instead. That would keep two parallel provider types alive for no gain, so I am replacing the types directly. The body of get() and the class comment stay as they are: no null check, because a constructor call cannot return null, and create() only stores the providers. Call sites that pass InstanceProvider values into create() or the constructor, and anything else that still refers to Factory2 or InstanceProvider, need a look, since they stop compiling otherwise. A test should confirm two things. First, create() resolves nothing before get() is called. Second, two get() calls return two distinct FavoriteUI instances built from the current values of the three providers.